The media-player setup that several screen tests need exists in two different copies. ChannelTest has its own, with cleanup after each test. NotesTest has a static one that never stops the service, and FavsTest borrows that one. Tests that use the NotesTest version can leave a live player, and possibly an EventBus subscriber, behind for the next test. I want one shared way, available to every test, to bind the player and always tear it down afterwards.

Separately, the settle helper advances the fake clock far past the `ms` it is given. Waiting should move time forward by exactly that amount.

Right now ChannelTest builds the service with Robolectric.buildService(NewMediaPlayerService.class).create() and keeps the ServiceController. It registers the binder from onBind(null) with setComponentNameAndServiceForBindService, and an @After destroys the controller and unregisters it from EventBus if it is still registered. NotesTest's static bindPlayer does the same binding but throws the controller away. Nothing ever destroys that service, so whatever it subscribes to probably survives into later tests. FavsTest reaches across into NotesTest.bindPlayer() for this. I'll move ChannelTest's version, with its cleanup, into AppTest as a protected instance method with a protected player field and an @After stopPlayer. The copies in ChannelTest and NotesTest then go away, and FavsTest calls the inherited bindPlayer(). I'm keeping the isRegistered guard because destroy may or may not unregister, and unregistering a subscriber that is not registered only logs a warning. The null check covers tests that never bind a player.

The settle problem is in the loop. It spins for about 300 ms of wall time, sleeping 20 ms between passes, and calls idleFor(ms) on every pass. Each pass pushes the main looper's fake clock forward by another `ms`, so one settle(ms) can run delayed tasks many multiples of `ms` ahead. How far it gets depends on how many passes fit in the wall-clock window. That makes timing assertions unreliable, for example checks that something has not fired yet.

The fix is to call idleFor(ms) once up front, then keep the wall-clock loop with a plain idle() after each sleep. That way results posted back by worker threads, such as network answers, still get drained, but the fake clock moves by exactly `ms`. The 300 ms window and the 20 ms sleep stay as they are.

Callers that quietly relied on the overshoot, waiting for a delayed task longer than the `ms` they passed, will need a look and probably a larger `ms`. The existing Channel, Notes and Favs tests should pass with the shared helper. A test worth adding would post a delayed task just past `ms` and check that settle(ms) leaves it pending. That pins the single advance.